The keyboard input view only forwards raw key codes upward, so every host has to work out keyboard switching on its own. Nothing outside the view can learn which keyboard is showing, read the voice key's state, or reach its punctuation lists. It also still relies on the old voice accent names and the older listener-setter style on the candidate, handwriting and key widgets, which those widgets no longer offer. The view should switch keyboards itself when a function key is pressed, report each type change, and expose its state to collaborators, so the keyboard works again with the updated widgets and accent labels.

Right now `KeyboardInputView` wraps a `KeyInputTarget.OnKeyCodeInputListener` that only forwards `(keyCode, source)` to `onKeyCodeInputListener`. Every key, function keys included, goes straight to the host, and the view never switches keyboards in response to a press. Its state is all private: `mCurrentKeyboardType`, `mPreviousKeyboardType`, the primary and secondary type lists, the last primary and syllable types, `mVoiceActive` and `mVoicePopupShowing`. The punctuation in `FIRST_ROW_SYMBOLS` is private too. Anything that wants to decide a switch or drive the voice key has to duplicate all of that.

I will move key handling into `KeyboardKeyHandler`, built with the view and context. It switches keyboards itself on function keys and passes every other key on to `onKeyCodeInputListener`. To do that it needs read access to the keyboard state. I will add read-only getters for the types and lists, not make the fields public, so only the view itself changes keyboard type. The voice flags are different, because the voice key listeners have to set them. I will expose `isVoiceActive` and `voicePopupShowing` as read-write properties backed by the existing fields. I am also adding `getCurrentBinding()` so collaborators can reach the binding that is showing.

Keyboard type changes need to be observable, so I will call `onKeyboardTypeChangedListener` at the end of the switch routine, after the last primary and secondary types have been updated. That ordering matters. A listener that reads `lastPrimaryKeyboardType` during the callback has to see the new value. I still need to check where that listener is declared and who sets it.

The widgets have moved to Kotlin properties. `CandidatesView.onItemClickListener` is now a lambda that returns a Boolean, so each strip handler has to end in `false` to keep the old behaviour. The grid's listener can receive a null candidate, so it has to be guarded with `let`. The handwriting pad takes `onHandwritingInputCallback` as a `(List<HandWritePoint>) -> Unit`, and key targets take `onKeyCodeInputListener` as a property. The accent labels now come from `SpeechAccents.labels` in the creation path, the attach path and the dialog callback. `AccentDialog` is now built with an apply block that sets `callback` and is shown above the whole view with `showAbove`, not anchored to `layoutView`. The `CandidatesDetailInputView` rework to `(KeyCode, InputSource)` listeners instead casts its syllable click result to `Boolean` and guards its grid click with `let`, which matches this.

In the companion I will expose `primaryPunctuation` and `defaultSyllableCandidates`, both backed by `FIRST_ROW_SYMBOLS`. I will also add `voiceFloatPopupWindowOf(view)` so the voice listeners can reach the popup. Both punctuation names return the same list because the syllable strip and the candidate detail view show the same fallback. Keeping the names separate lets them diverge later.

For tests, I want to pin down these behaviours:
- A function key changes the keyboard type and does not reach `onKeyCodeInputListener`.
- An ordinary key is forwarded unchanged with its source.
- `onKeyboardTypeChangedListener` fires once per switch, and `lastPrimaryKeyboardType` has already been updated when it fires.
- Tapping a symbol category still refreshes the grid and the selected position.
- A null grid click does nothing.
- The voice label shows the saved accent from `SpeechAccents.labels` after attaching to the window.